On the recent-open-server game list, a failed page load looks the same as an empty page, so a network error can show "no games" or silently end paging with no retry. Cancelling or restarting the list load also misbehaves: cancellation is swallowed and logged as an ordinary error. Failures should surface as paging errors, and cancellation should stop the load cleanly.

Right now the fetch helper catches every Exception, prints it and returns null. The PagingSource's load then takes result?.getResult() ?: emptyList(), so a failed request becomes an empty list. On page 1 that drives the empty state, and on later pages it just ends paging. I'll have load return LoadResult.Error(IllegalStateException("Failed to load game page")) when the helper returns null, so Paging reports the failure and can retry. The helper's catch-all also catches CancellationException, which breaks structured cancellation. I'll rethrow it there rather than narrowing the catch, because the broad catch still does the job of turning real errors into null.

The flow is collected inside a launched coroutine, and the job is probably cancelled and relaunched when the filters change. Yet cachedIn uses viewModelScope, so each relaunch leaves a cached flow that lives as long as the ViewModel. Passing the launch's own scope (this) ties the cache to that job. A test should check three things: a null fetch yields LoadResult.Error and not an empty first page, cancelling during a fetch propagates, and cancelling the job stops the cached flow.